The poll choice row's click handling can't be read or maintained. Its calls on the adapter's choices list and its Realm instance go through one-letter methods, b() and c(), that don't match the public Realm API, so it is unclear what each call does, and the code probably won't build against the real library. The same kind of naming appears across the feed and poll code. The handler should use the standard Realm and list calls. Selecting, deselecting and moving a selection between choices must behave exactly as they do today.

When a choice row is tapped, the handler runs one of three paths. If nothing is selected yet, it selects the tapped row. If the row's own voted marker is visible, it clears that selection. Otherwise it moves the selection from the position stored in adapter.extras under "selectedPosition" to the tapped row. Each path reads a Choices entry with choices.b(position) and wraps setIs_selected in realm.b() and realm.c(). The pairing makes the meaning fairly clear. b() on the list is an indexed read, because getTitle() is called on its result. On the Realm, b() and c() bracket a write, so they are probably beginTransaction and commitTransaction. The other feed code I'm converting fits this reading: realm.b() and realm.c() surround the like update in LikePostConsumer.

The cause is naming, not logic. These names don't resolve against Realm's public API, so I am replacing them with get, beginTransaction and commitTransaction. I am not changing anything else. I considered wrapping the write in executeTransaction or merging the two transactions on the move path, but either would change the behaviour on failure. Today the old choice's deselect is committed, and its row refreshed with notifyItemChanged, before "selectedPosition" is overwritten. The comment in the handler says the refresh needs the old position. If the second transaction throws, the catch hands the error to ErrorHandler and the first write stays committed. I am keeping that order and that transaction boundary.

There are two details to keep as they are. The cast (int) adapter.extras.get("selectedPosition") stays untouched. getAdapterPosition() is still read fresh at each use, not cached. The selectedTitles add and remove calls, the hasSelection flag, the votedContainer visibility and the updateResults(showResults, …) arguments also stay the same on every path. Elsewhere, the Realm type, the query builders in EventFeedPresenter and the RxJava Consumer get the same kind of renaming. The choices field probably needs to be typed as a list that exposes get(int), and that declaration in the adapter still needs a look.

A test should cover three things. Tapping an unselected choice with no current selection sets is_selected to true, adds its title and stores its position. Tapping the same row again clears is_selected and removes the title. Tapping a different row clears the previous choice's is_selected, refreshes the old position, then marks the new choice and stores its position. Each of these writes should be persisted through a Realm transaction.